When a user changes their gender on the personal info screen, the request sends the device token where the app user ID belongs. The server needs the correct user ID in that slot to associate the edit with the logged-in account, so this value has to be fixed.

Right now `setUserSex` in `PersonalInfoModel` passes `deviceToken` twice, once in the slot that really is the device token and again in the final identity parameter before the `Observer`. The comment even describes this as intentional ("deviceToken fills two separate parameters"). That reads like a copy mistake, not a design choice. The last slot should carry `appUserId`, which is probably already available in this model alongside `userId` and `appTokenId`. I still need to check where it is populated and that it cannot be null here.

The fix is to pass `appUserId` in that slot and trim the comment so it only notes the fixed "ANDROID" platform. The signature from `GetSignData.getUserSex` covers only userId, sex, time, method and endpoint. So the signing code can probably stay as it is, though I should confirm the endpoint doesn't sign the extra parameters. It's also worth checking whether other `HttpEngine` calls have the same duplicated argument. A test should confirm that the request carries distinct device-token and app-user-ID values.